Pressing digit keys on a focused, editable text field types characters straight into it with a home-grown multi-tap scheme, alongside the platform text editor that FIRE already opens. The two entry paths behave differently: the in-place one has its own key-to-letter tables, its own one-second timing, its own filtering and its own numeric mode, and it leaves the field half-edited until commit. Text entry should go only through the platform editor opened with FIRE, so that input is consistent and native. Digit keys should no longer change the field's text. Commit and rollback must keep working.

Today TextField overrides keyAction. When the field is editable and the key code is a character from '0' to '9', it edits the text itself. It picks a character string from the KEY_CHARS table, or just the digit in numericMode. If the same key comes again within MULTITAP_TIMEOUT while a commit is pending and the cursor is past the start, it cycles to the next allowed character and replaces the one before the cursor. Otherwise it inserts a new character, provided maxSize is not exceeded (or is zero or less). Every digit press then sets editing, dirty, lastKey and lastKeyTime, and sets pendingCommit unless the field is numeric. Any other key, or any key on a non-editable field, goes to super.keyAction. On top of this, FIRE opens the platform TextBox through Display.

The trouble is that this is a second, private input method next to the one the device already provides. It carries its own letter layout, its own timeout and its own punctuation set filtered through isAllowed and allowedChars. None of that matches what the user gets in the native editor, and a digit pressed while merely moving focus quietly edits the text. The platform editor already covers entry, constraints and masking, so the simplest consistent fix is to drop in-place entry altogether. The alternative would be to keep multi-tap and make it follow the platform's behaviour, but that means keeping two implementations in line forever, and I have no way to mirror each device's layout.

So I delete the keyAction override, KEY_CHARS, MULTITAP_TIMEOUT, isAllowed, and the state only multi-tap used: numericMode, lastKey and keyCharIndex. With no override, every key, digits included, reaches WrappingTextArea's keyAction. That is where FIRE must still open the editor, so I need to confirm the superclass path still routes FIRE there. setInputMode keeps its outward effect and passes NUMERIC or ANY to setScrollOffset, depending on whether the mode is "123". setConstraint still hands the constraint to setScrollOffset. The method name is unclear for this purpose, but I am not changing that call. The doc comment on setInputMode still speaks of in-place entry, and its wording needs a look. commit and rollback lose their lastKey resets but otherwise behave the same: they clear pendingCommit and editing, and then either store the text or restore committedText and move the cursor to its end.

I update the class comment so it describes only FIRE opening the platform editor plus commit and rollback. lastKeyTime, allowedChars, maxSize and cursorPosition stay declared. I need to check whether anything else still reads lastKeyTime and allowedChars. If nothing does they are probably dead now, but I keep this change to removing multi-tap. allowedChars is static and may have a public setter that callers rely on.

Edge cases to think through: pendingCommit is now set only by other code paths, if any, so I check that nothing expects a digit press to start an edit. Callers that relied on numeric fields taking digits directly will now need FIRE first. Password masking through maskChar is untouched. Elsewhere, Button and Component gain and reshape setType methods. That is independent of this class, but TextField inherits from the component hierarchy, so I make sure nothing here called the removed protected setType(String).

A test should pin down several things. A digit key on a focused, editable TextField leaves getText unchanged and does not mark the field as editing. FIRE still opens the platform editor. commit keeps the current text, and rollback restores the last committed text with the cursor at its end. setInputMode("123") and setConstraint(NUMERIC) still pass the numeric constraint through setScrollOffset.